Several coroutine helpers name their parameters misleadingly. The OTP verify helper calls its second argument userId, but what it actually receives and sends is the OTP reference. Parameter names should say what the value really is, so callers don't pass the wrong thing.

VerifyOTPCoroutine takes a String called userId and puts it straight into VerifyOTPRequest along with the OTP, converted with toString. In the OTP flow, the value that identifies the request is the OTP reference, not a user identifier. The name invites a caller to pass the wrong value. The resend helper has the same problem, so I'm renaming both to otpRef. The other helpers in this cleanup get the same treatment: token where the value is the auth token, chapterId where it is a chapter, and feedback where the value is the feedback text rather than an email.

This is purely a rename. The types stay the same and the order stays the same, so positional callers are unaffected. Any call sites that pass the argument by name still need a check. Behaviour does not change. The existing verify-flow tests should still pass, and ideally one asserts that the reference reaches VerifyOTPRequest unchanged.